When a live-match notification is tapped for a match that is not stored yet, the start screen syncs the fixture and waits for the loader to deliver the match. If the fixture comes back no newer, or without that match, nothing new is stored, so the screen may never be told to move on. The user can be stuck on it. The screen should always move on once the sync ends. It should open the match live screen with the stored match if the sync brought it, and otherwise with just the match id from the notification.

In the loader callback, a cursor holding the match is parsed. If there is no match and no sync has started, I set `isFixtureSyncStarted`, start `FixtureSyncService` and return. On any later delivery without the match, I fall back to a new `Match` built around the id. The trouble is that this fallback only runs if the loader delivers again. That happens only when something the loader watches changes. A sync that finds the fixture no newer, or lacks this match, probably writes nothing the loader sees, so no delivery ever comes. Also, a delivery that happens partway through the sync for some unrelated reason would trigger the fallback too early.

So the activity needs a clear signal that the sync has ended, whatever it stored. The service already has a `postExecuteSync` hook. I'll post a `FixtureSyncFinishedEvent` on EventBus there. I still need to check whether that hook also runs when a sync fails, because the screen should move on in that case too. A timeout would only guess at when the sync is done, and a content-change notification alone is the thing that goes missing. In the activity, I register just before starting the service. On the event, handled on the main thread, I unregister, set `isFixtureSyncFinished`, and call `onContentChanged` on loader 19. That gives exactly one more delivery, which carries the match if the sync stored it.

The callback then needs a third branch. If the sync has started but not finished, a delivery without the match returns and keeps waiting. Only after the sync has finished does it fall back to the id. Because `isFixtureSyncStarted` guards the start, registration happens only once. If the activity is destroyed before the event arrives, `onDestroy` unregisters it, checking `isRegistered` first since the handler may already have done so. The test should tap a notification for an id the fixture lacks, such as 999, let the sync run, and check that `MatchLiveActivity` opens with a match whose id is 999.